The About screen (SSUpdateActivity) has entries that reopen the app introduction, the user agreement and the privacy policy. Today only the "check for updates" path has a test, so nothing catches it if one of these taps stops opening the right screen or loads the wrong page. Add test coverage so each of these three entries is checked to open its intended destination.

The update test class already builds SSUpdateActivity with Robolectric and checks the "already latest version" toast, but the other entries on the About screen have no test. Those entries are the introduction row (R.id.setting_introduction) and the agreement and privacy rows (R.id.rl_yhxy, R.id.rl_yszc). I want one test that taps each entry and checks where it leads. For the introduction, the started intent's component should be IntroductionActivity. For the agreement and privacy rows, I assume they open a web view screen, and the assertion is on the "url" extra: file:///android_asset/userAgree.html and file:///android_asset/userPrivacy.html. I still need to confirm the extra key and those asset names against the activity code.

One edge case is that a tap could start more than one activity, or intents from an earlier tap could still be queued. So after each click I drain shadowOf(about).getNextStartedActivity() and keep only the last intent, which avoids cross-talk between the three checks in the same activity instance. A small helper keeps the test readable. The only other change is importing IntroductionActivity.